The membership-card adapters set view visibility with bare integers (0 and 8). Because of this, a reader has to remember that 0 means visible and 8 means gone. Readers need comments to follow them, and a wrong digit is easy to miss. The code should state visibility by name so that it reads plainly.

In this card list adapter, getView sets selectorView, maskView and closedView with literal 0 and 8. It relies on the reader knowing that 0 is View.VISIBLE and 8 is View.GONE. The state check stays as it is. A state of 1 colours the title blue and hides the mask and closed icon. Any other state greys the title and shows both views. The file already refers to View, so the named constants need nothing new. Behaviour must not change at all, because the constants carry the same values. This is purely a readability change.

The same literal pattern appears in the deduction adapters, the goods adapter, ButtonVisibilityTask and the member management presenter and its click listener. I'm changing those together so the module reads consistently. Files that lack the imports get View or Gravity, and comments that only translated the numbers go away. There is no new logic to test. A quick check that the closed and open cards still render as before should be enough.